In RecordStorage, the code that writes and looks up title entries in the title record store uses a one-letter variable, `t`, for the entry. In the lookup loop `t` holds the entry string, while in the two write paths it holds the entry's bytes. The name is easy to confuse with the `title` argument being searched for. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Three spots in RecordStorage handle a title-store entry through a variable called `t`. Two of them open `titleStoreName`, turn the result of `buildTitleEntry(titleStoreName, name, id)` into bytes, and then either `setRecord` on `id` or `addRecord` depending on `recordExists`. The third enumerates the store, makes a String from each record, and uses `extractName` and `extractId` on it, comparing the name against `title`. With `t` and `title` side by side in that loop, it reads as if `t` were a title, when it is actually the full encoded entry holding both the name and the id.

I'll rename `t` to `entry` in all three places, because what the variable holds in every case is a title-store entry. This is a rename only. The control flow, the empty catch blocks, the `recordExists` branching and the offsets and lengths passed to `setRecord` and `addRecord` all stay the same. I'll keep the names the same across the byte-array and String uses for consistency, even though the types differ. Each use is scoped inside its own try block, so there is nothing to shadow or collide with. No behaviour changes, so no new test is needed. The existing storage and lookup behaviour should still pass as it does now.